When loading home content for a tab, a cancelled load is treated like a failure: the tab is silently given an empty list and the coroutine keeps going. Cancellation should propagate normally, while genuine errors still leave the tab empty.

Right now `fetchHomeContentByType` wraps the whole banner fetch and mapping in a try that catches `Exception` and returns `emptyList()`. In Kotlin coroutines `CancellationException` is a subclass of `Exception`, so a cancelled fetch is swallowed here. The caller then receives an empty list as if the request had failed. It probably goes on to publish that empty state even though the scope was meant to stop, and structured cancellation is broken for anything above it.

The smallest fix is a dedicated catch for `CancellationException` placed before the generic one, which simply rethrows. Narrowing the generic catch to specific network types would change which real errors produce an empty tab, so I'll avoid that. I'll import `kotlinx.coroutines.CancellationException` and update the comment to match. A test should cancel the scope mid-fetch and assert that cancellation propagates rather than yielding an empty list. A second test should check that an ordinary exception still returns an empty list.